The drawer listener in BlogList2Fragment overrides its callbacks with meaningless parameter names such as p0 and p1. That makes the code hard to read and out of step with the DrawerLayout.DrawerListener interface. The parameters should have descriptive names, and behaviour must not change.

Today the anonymous DrawerLayout.DrawerListener overrides onDrawerStateChanged, onDrawerSlide, onDrawerClosed and onDrawerOpened with parameters called p0 and p1. None of the bodies use these parameters. onDrawerClosed only calls filterAdapter?.reset() and setCurrentItem(1), and the other three are empty. The names therefore carry no meaning and read poorly. Kotlin also probably warns that they differ from the supertype's parameter names, which matters if anyone calls these with named arguments.

I'll rename them to match the interface: newState, drawerView and slideOffset. An underscore would quiet unused-parameter warnings, but it would throw away documentation that future code in these callbacks may want. This is purely a rename inside the listener. The reset-and-jump-to-page-1 behaviour on close stays the same, and nothing outside the file needs to change. No new test is needed beyond confirming that closing the drawer still resets the filter adapter and selects item 1.